Many handlers and the binding factory start a case or inflate method by reading a constant from the host activity into a local that is never used, for example `defaultValue` from `AgeCalculatorActivity.DEFAULT_VALUE` or `zero` from `GPACalculatorHistoryActivity.ZERO`. These reads do nothing visible, make the code harder to follow and tie these classes to activity constants for no reason. Please remove these dead reads everywhere they occur. Each layout must inflate exactly as before, with the same lookups, the same bindings and the same "Missing required view with ID" errors.

Every inflate method in BindingFactory, such as inflateAgeCalculator, inflateBmiCalculator, inflateCurrencyConverter and inflateDiscountCalculator, begins by reading a constant from the activity into an int local. So do most switch cases in b(): case 0 with `FeedbackActivity.DEFAULT_VALUE`, case 6 with `PremiumActivity.INITIAL_STATE`, case 11 with `SplashActivity.INITIAL_INDEX`, and the default branch with `DiscountHistoryActivity.INITIAL_ZERO`. After that read the method casts `this.target` to the activity, inflates a layout id with a null parent, and checks required ids through `f_2.p`. The local plays no part in any of that. It is never passed, compared or returned.

The same pattern turns up in ResultCallback, MultiClickListener, TaskRunner and CurrencyPickListener. In CurrencyPickListener the local is even called `ignored`. I take it as dead code, and I will remove all of these reads together so the constants stop looking as if they mattered. Deleting the statements is simpler than marking the locals unused or using them somehow, because nothing could use them. A shared helper would only hide reads that should not exist.

Before I delete each one I have to confirm that no later code in the same method or case block reads the name. The names are generic: `defaultValue`, `zero`, `initialValue`, `initialZero`. A later use would break the build, which is easy to catch, but I still want to scan each block. The switch cases in b() that hold these reads are wrapped in braces, so the same name appears in several cases without clashing. Removing it from one case leaves the others as they are.

The one behavioural question is class initialization. If these fields are compile-time constants, the read is folded in and does nothing at runtime. If any of them is a static field that is not constant, the read would trigger the activity class's static initializer earlier than the cast or the `getLayoutInflater` call that follows. Even then the next statement already touches the class through the cast and the method call, so the initializer probably still runs before anything depends on it. I will check the declarations of these constants in the activity classes to be sure. Once these reads are gone, those constants may have no users left. Whether they can be deleted from the activities needs a look at the remaining code.

Nothing else about the methods changes. The layout ids, the order of `f_2.p` lookups, the `missingId` bookkeeping and the NullPointerException built from "Missing required view with ID: " plus the resource name all stay as they are. Cases 8, 12, 14, 15 and 18 have no such read. Case 12 only opens ":memory:" on the SQLiteDriver, so it needs no edit. Besides the four other classes I already know about, I should search the project for any other site that still reads one of these constants into an unused local, so the cleanup is complete.

Tests should check that behaviour is unchanged. For several representative cases I would inflate a complete layout and confirm that a binding of the expected type comes back. For one layout per method I would strip the first required id and assert that the exception message still names the same id. inflateAgeCalculatorHistory should still report 2131296354, and inflateBmiCalculator should still report 2131296271. A build that compiles with these locals gone also shows that none of the names was used anywhere else.